The thumbnail callbacks and adapter bind code use meaningless names like o, o2, mHolder, hh, e2 and file2. That makes it hard to tell which argument is the bitmap, which is the page, and which holder is being updated. The names should say what each value is, with no change in behaviour.

ThumbnailLoadCallback.call takes two untyped Objects, o and o2. It casts o to Bitmap and o2 to Integer, then sets the bitmap on the held CaptionFileHolder's gifThumbnail and returns null. The Javadoc talks about "o" and "o2", so a reader can't tell what the second argument stands for. I'm renaming the parameters to image and page, the local holder copy to rowHolder, and the Integer to pageIndex, and I'm updating the doc comment to match. I could drop the unused Integer cast, but I'm keeping it. The comment warns that a non-Integer second argument makes the cast throw, and removing the cast would quietly change that contract.

The sibling callbacks GlideImageCallback, BitmapSetter and ThumbnailSetter get the same image/page names, so every Callback2 implementation reads alike. The CaptionFileAdapter bind code and ActionClickListener also get descriptive locals. This is a rename only, so no new tests are needed. Existing tests should still pass, and a quick check that each thumbnail still gets its bitmap is enough.